The about screen hides the "My sensor" row, so users cannot see which sensor is linked to their transmitter, when it was inserted, or which sensor the transmitter currently detects. They also have no path from About to relink a sensor. The row should be visible and labelled, and tapping it should open a sensor screen showing that information with a way to start relinking. Product information, help and feedback stay hidden.

Right now AboutFragment hides both mySensor and mySensorTextView with View.GONE, next to the other rows that have no screen behind them. Account, transmitter, EULA and privacy each get a click listener that calls open(...) with an activity class, and account and transmitter also get a label. The sensor row was hidden only because there was no screen to open. That is changing now that MySensorActivity extends SensorListActivity and shows the serial number, the insertion date and time, and the detected sensor, with a relink row that leads to LinkSensorActivity.

The fix follows the existing pattern. I set mySensorTextView's text to R.string.my_sensor, the same way the account and transmitter labels are set. I wire mySensor to open(MySensorActivity.class) and drop the two GONE calls. That means importing MySensorActivity from com.lantaza.gen12androidapp. I am not adding a separate visibility rule tied to whether a sensor is linked. The sensor screen already switches between its linked and unlinked layouts, so the About row can always show. The class comment has to move "sensor" out of the hidden-rows list into the list of screens.

In MainActivityTest, the assertion that mySensor is GONE becomes wrong. It should be replaced with a check that clicking mySensor opens MySensorActivity, placed alongside the other screenAfterClick checks. The sensor screen itself should get its own test. That test should check that the linked sensor's serial number and insertion date appear, and that the relink row opens LinkSensorActivity in relink mode.